The withdrawal fragment reads its configuration and dialog header colour through helpers with unclear names, called by full path as i.d0.a.q and i.d0.a.r(). Those calls are hard to read and hard to trace. They should become clearly named calls into the shared app.sso utilities. The withdrawal maximum and the popup title colour must behave exactly as before.

In onCreateView, the fragment sets maxAmount from i.d0.a.q(PelnoViaConfiguration.class).getWithdrawalAmount().getMaximum(). Every validation on this screen uses that value. The "from" account popup sets its title background to i.d0.a.r(). Neither name says what it returns. I am moving this file to the same style used in the Zelle, push notification and eBill enrollment code. That means importing app.sso.BankingUtils and calling getConfiguration(PelnoViaConfiguration.class) and getDialogHeaderColor(). I am not adding a local wrapper, and I am not keeping the fully qualified calls, because the other callers are switching to the shared helper and this file should match them.

The current code calls getWithdrawalAmount() without checking for a null configuration. I am keeping that as it is, so this stays a rename and nothing more. MCWAmountView reads its own maximum through getUserConfiguration. That still needs a look to confirm it resolves the same PelnoViaConfiguration as getConfiguration, so the fragment and the amount view validate against the same limit. A test should check that maxAmount equals the configured maximum and that the popup title gets the dialog header colour.